On the user edit screen, a caller who lacks the edit or admin authority can set a new password without giving the current one, simply by leaving out `myInfo`. Anyone without those rights should have to give the correct current password to change a password. Separately, the user row-count endpoint answers any caller. It should require an authenticated user holding the view or admin authority, as the other listing actions do.

Today the edit handler compares the old password only when `myInfo` is true. It does that with `userService.encrypt(userId, passwordOld).equals(where.getPassword())`. A request without `myInfo` that carries `passwordNew` skips the check entirely. I'll widen the condition so the old-password check also applies when `passwordNew` is non-blank and the caller's authorities contain neither `editAuthority` nor `adminAuthority`. Holders of edit or admin can still reset others' passwords as before.

Since `&&` binds tighter than `||`, that second clause groups correctly, though I'll keep it readable. I'm also replacing the encrypt-and-equals comparison with `userService.matches(...)`. That way the comparison does not depend on re-encrypting to an identical string, and the password bean gets the same change in its reuse check. `getRowCount` has no authority check at all. I'll add `@PreAuthorize("isAuthenticated()")` and throw `NoPrivilegeException` unless `viewAuthority` or `adminAuthority` is present, matching the pattern elsewhere in the controller.

The test should pin down three things. A user without edit rights posting `passwordNew` without `myInfo` gets EMC00012. The same session calling `rowCount.json` gets `NoPrivilegeException`. The existing `myInfo` path with the correct old password still succeeds.